The "Danh sách" (library) tab shows nothing today. The library screen's body is empty, so a user who adds a title to their list from its screen has no place to see it. The tab should load the signed-in user's favourites and show them as a grid that opens a title on tap. It should show a loading state while the list is fetched. It should show the sign-in text when signed out or when the load fails. When the list is empty, it should say so and offer a button to go search.

Right now `LibraryScreen` takes the api client, the open-title and search callbacks, and the composer, but it does nothing with them. The class comment even says the library body comes with the favourites job. Because its body is empty, the tab never loads or draws anything. The favourites pieces are probably already in place elsewhere. `UserListLoader` fills item, loading and error states and clears loading on both outcomes. The favourites fetch fails without a message when signed out, so the loader's fixed fallback text, probably the sign-in prompt, ends up in the error state.

I will follow the pattern the other screens here use. First come remembered states for items, loading, error and locale. A launched effect keyed on `api` then runs `UserListLoader.load`. The body then branches in this order: loading shows `BrowseContent`; an error shows its text in secondary style with 32 padding; an empty list shows `message` with "Danh sách của bạn chưa có phim nào." and a "Tìm phim" button wired to `onSearch`; otherwise a `LazyVerticalGrid` with `GRID_COLUMNS` lists the cards. The scope ends with `composer.t()` and a restart lambda.

The items state is typed as a plain `List` here. The loader's `itemsState` generic needs to become `List<*>` so the types match. Keying the effect on `api` means the list reloads only when the screen re-enters composition, so the test opens the tab anew from home after each toggle. The test should pin down several things. A fresh account sees the empty message. One toggle lists "Dòng Sông Xanh". A second toggle returns to the empty message, with the title no longer on the tab. A signed-out user sees "Vui lòng đăng nhập để xem danh sách của bạn."